ItemConsumer and its sibling consumers implement an interface named only `com.a.a.a.c`. From the code alone nobody can tell it is the stream library's Consumer. They should declare the real library interface by its proper name, so the code reads clearly and stays type-compatible with stream calls.

Today ItemConsumer implements `c` through the import `com.a.a.a.c`, and its `create(DataItem)` factory returns that same `c`. Per its doc comment, the class adds each element to the DataItem target as a Param, and other types fail the cast. The interface name is unclear. It is used as a consumer, so I'm pointing it at `com.annimon.stream.function.Consumer`. Keeping a local alias or wrapper would only hide the dependency again, so I'm not doing that. I'm leaving the raw, ungenerified type as it is, so the cast behaviour does not change.

The same swap has to happen everywhere `com.a.a.a.c` appears. That includes MapConsumer, the cursor callbacks, the chat consumers, ItemRefreshConsumer, MultiMapConsumer and ComponentResumeConsumer. Otherwise their factory return types will not line up with each other. Callers that pass these into stream `forEach` calls still need a look to confirm they expect Consumer. A compile-level check is the main test. A behavioural test should also confirm that a DataItem gets a Param appended and that a non-Param element throws ClassCastException.